When the sleep alarm fires and tries to stop or pause the stream, the receiver can fail if nothing is playing or the media session connection is not ready. It should quietly do nothing in that case and only act on active playback.

Right now `stopOrPauseStream` reads `mediaSessionConnection.transportControls` before it checks anything. The controls are only used when the playback state is buffering or playing. Reading them eagerly means the getter runs even when the state is null, idle, or paused. That probably includes moments when the session controller is not connected yet, and the getter likely cannot hand back controls then, so the alarm path can throw for no benefit.

I want to fetch `trans` only inside the buffering-or-playing branch, right before the `currentPlayerMode` switch that uses it. I could wrap the access in a null check or a try/catch instead, but deferring the read is simpler and keeps the existing flow. The paused case passes the outer check but not the inner one, so it must not touch the controls either. I still need to look at whether `transportControls` itself should become safer in the connection class.

A test should fire the alarm with no playback state, and again with a paused state, and confirm neither throws. It should also fire with a playing state and confirm the stop or pause for the current player mode still happens.